On a phone set to a language that writes decimal commas, such as German, the home screen's closest-store card and the store locator do not read the store coordinates the server sends correctly, so they show the wrong nearest store or distance. Both should work the same in every phone language.

Both HomeFragmentPresenter and StoreLocatorFragment parse the server's latitude and longitude strings with NumberFormat.getInstance(), which uses the phone's default locale. The server writes decimal points. Under a German locale the point is not the decimal separator, and the parser reads from the start and may stop early. So a value like 12.345 probably comes back as a wrong number instead of failing. Distances and the nearest store then go wrong, with no exception to show it. The fix is to parse with Locale.US in both places. That ties parsing to the server's format, not the phone's language. The displayed distance should stay localized: "0,28 km" in German is what the user expects.

In this test class I add a case under @Config(qualifiers = "de"). It places the phone near the mall and signs in as alice. It waits for the card to read "Mall store | " and expects "0,28 km". That pins down both things: the coordinates parse correctly, and the output stays German. The store locator test gets a matching German case.